The contact list adapter still has boolean parameters and locals named z and z2. These include the setters for header, footer, search, progress and loading-more, the team-adding method, and the flags in the contact row binding. From the signature alone you cannot tell what a boolean argument means, and the row-binding logic for selection and the checkbox is hard to follow. Please give these booleans descriptive names so callers and reviewers can see their intent. Behaviour must stay exactly the same, including the loading-more guard, the progress row refresh and the team sorting.

The setters setShowHeader, setShowFooter, setSearchEnabled, setShowProgress and setLoadingMore each take a boolean called z and store it in a field whose name already says what it means. addTeams takes a second boolean z that decides whether the teams list gets sorted by compareNames after the new items are appended. In the contact branch of the bind method there are two locals. z starts as true and is cleared when the stored selected item is null or does not equal the row's item. z2 holds whether mode equals 1 and drives checkbox visibility and checked state. None of these names tell a reader anything.

For the setters the natural name is the field name itself. Each body already assigns through this., so reusing the name shadows nothing that matters. setLoadingMore needs a closer look. It compares this.loadingMore with the parameter before assigning, and with the same name on both sides the comparison only works because the field side is qualified with this. That qualification is already in place, so renaming the parameter to loadingMore keeps the guard intact and updateDataChange still runs only on a real change. The log call just receives the renamed value. setShowProgress still calls notifyItemChanged on getItemCount() - 1 after the assignment.

For addTeams I use isRefresh. The comment in the body says the sort only matters for a team-only list, because updateDataChange re-sorts the combined list when contacts exist. The flag therefore reads as the caller's signal that this is a fresh load and not an append. I keep the parameter position and type unchanged so call sites compile without edits. I would still skim the callers to make sure the name matches how they use it, but that does not affect behaviour.

In the bind method, z2 becomes multiSelect, since mode 1 is the one that shows the checkbox and uses isSelected on the item. z becomes isSelected because it ends up meaning "this row is the single selected item". It starts as true, and the equals check clears it. I keep that default-true-then-clear shape rather than rewriting it as a direct assignment from the condition. The goal here is naming only, and restructuring the flow in the same pass would make any regression harder to spot. One wrinkle is that ContactItem also has an isSelected() method used in the multi-select branch. A local with the same name does not clash with a method call, but a reader should not confuse the single-select local with the item's own multi-select state. I accept that because the local is only used in the single-select path, next to the equals comparison.

Everything else stays as it is: the literal visibility constants 0 and 8, the 0.3f alpha dimming, the background color resolution, and the other contactItem numbered locals. Those would be separate cleanups. Because only parameter and local names change, no public signatures change in type, and nothing outside this class needs editing.

There is no new behaviour to test, so a test would pin down the existing behaviour. Calling setLoadingMore twice with the same value should trigger only one rebuild. setShowProgress should notify only the last position. addTeams with the flag true should leave teams sorted by name, and with false should keep insertion order. In binding, a row with mode 1 should show the checkbox, and in other modes the selected mark should appear only for an equal item.